The request sender and a couple of log-file writers open and close their streams by hand with nested try/finally blocks. This is verbose and easy to get wrong, and a failure in close can hide the real error. We want every stream closed reliably, without that boilerplate.

Today CloudRequestSender gets the output stream, writes the URL-encoded form and closes it in a finally. It then picks the input stream or the error stream depending on whether getResponseCode() is below 400, copies it into body, and closes it in a finally guarded by a null check, because getErrorStream can return null. The problem is that if close() throws while an exception from write or read is already in flight, the close exception replaces it and the real cause is lost. Try-with-resources fixes that: the close failure becomes a suppressed exception, and a null resource is simply not closed. So the explicit null guard on close can go, but the in != null check in the read loop has to stay.

ParseUtils and DiagnosticsRunner get the same treatment so stream handling is consistent. Their existing catch blocks still see failures from both open and write. I still need to check that the project's minimum API level supports try-with-resources. A test should cover three things: the body is copied as before, a null error stream gives an empty body without throwing, and both streams get closed.